The exit dialog's layout code in AppExitDialog uses a local variable for the square dialog's side length whose name is misspelled ("windowLegth"). It makes the sizing code harder to read and search. The name should be spelled correctly everywhere it is used in that method, and the dialog must look and behave exactly as it does today.

In the dialog-building code of AppExitDialog, the side of the square dialog is the smaller of Util.windowWidth and Util.windowHeight, cast to int. The code keeps it in a local named windowLegth. That local sets both dimensions of mainLayoutParam, and it also gives the footer's left and right margins as five percent of that length. The misspelling makes the code harder to grep for "length" and looks sloppy next to the explanatory comments. I want it spelled windowLength.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it. I only need to change every use inside the method: the declaration, the two arguments to the RelativeLayout.LayoutParams constructor, and the two margin expressions in futterLayoutParam.setMargins. I should confirm no other use of the old name remains in that method, or the build will fail. Other oddly named identifiers, such as futterLayoutParam, are out of scope here, and I leave them alone to keep the change narrow. Behavior is unchanged: the same value flows into the same layout params, so no new test is needed. A successful compile is the real check, plus perhaps a quick look that the dialog still renders as a centered square with its footer margins.